When a page's widgets load, the activity title is always rebuilt. On pages with no premium items, this wipes out the title colours set when the page content arrived. The title should be recoloured only when the page actually holds premium items. Otherwise the colours already applied should stay.

The widgets observer in PageFragment takes the title from pageViewModel.content and works out containPremium. That flag is true when any CollectionWidgetContent holds a MediaPremiumWidgetItem. The observer then always assigns requireActivity().title from buildAnnotatedString. Inside the builder, only the premium branch adds the blue500 span. A page without premium items therefore still gets its title overwritten, and the content observer's styling is lost. From the comment I am adding, I take it the content observer probably sets its own colours, which I should confirm.

The smallest fix is to make the assignment itself depend on containPremium, so the widgets observer does nothing in the non-premium case. I am leaving the inner containPremium check in the builder as it is. It becomes redundant, but removing it is not needed for the behaviour. A test should check two things. A page whose widgets include a premium item still shows the blue500 title. A page without one keeps the title set by the content observer after widgets load.